The form submission code in Form2Repository no longer builds against the types it talks to. Its named arguments for the API call, the validation error info, the autocomplete settings and the cookies don't match the parameter names those types declare now. Submitting a form should again map the server response into the same result as before: a summary message plus per-input errors, or a success carrying the next URL, autocomplete settings, the registration flag and cookies. The success result should also stop being visible outside the module, since only internal code consumes it.

Right now sendInputValues calls apiService.sendFormInput with formId and postBody. On errors it builds an InputErrorInfo from message, components and Component(id). On success it fills WebFormAutoCompleteSetting using keyPairJsonString, url, id and inputType, and builds each Cookie with name set to the cookie's uri. InputErrorInfo now declares summaryMessage, messageForInputs and Component(key, message), so the error branch no longer compiles. The other constructors and the API method probably changed the same way. I still need to check that sendFormInput takes id and request, that EncryptionSettings takes credentialJsonKey, that Item takes targetUrl, that Field takes itemKey and value, and that Cookie takes url.

I'm keeping the named arguments and just switching them to the declared names. Going positional would compile too, but it would silently swap two same-typed Strings if someone reorders parameters later. Field's key and value are both Strings, and so are Cookie's url and value. Passing the cookie uri under url also reads more honestly than passing it under name. The mapping logic stays as it is. The "summary" key still supplies the summary message, or an empty string if it's missing. Every other error key still becomes a per-input component. Each value of an input still becomes its own param. Separately, I'm making SendInputValuesResult.Success internal. Anything outside the module that references Success will stop compiling, so I need to check callers. The ViewModel is probably in the same module, but I'll confirm that.

A test should feed a response with a "summary" error and keyed errors. It should assert that summaryMessage holds the summary text and that messageForInputs holds only the non-summary entries, keyed correctly. It should also check that a missing summary gives an empty string. On success, the test should pin that a cookie's uri lands in Cookie.url, that autocomplete field keys and values land in itemKey and value, and that a null androidCredential gives empty strings.